Closing the driver-booking screen in the middle of a publish or a bidding round leaves work running in the background. The publish-cancel countdown keeps ticking after the page is gone. The bidding service keeps its one-second timer going and holds the wake lock, so the phone can be kept awake and keep polling the server with nobody watching. The same leftover countdown happens on the reserve screen. When a screen is destroyed, everything it started should stop with it: countdowns, the bidding service, its timer and the wake lock.

Today the start screen's onDestroy only unregisters cdReceiver. cancelTimer, the service started through serviceIntent, and mWakeLock are all left as they are. CDService never overrides onDestroy, so stopping it would not stop cdTimer anyway. Its onStart also builds a new Timer without cancelling the old one, so a second start leaves two timers ticking. The tick logic has a related flaw. When the -1 branch runs it cancels the timer but then falls through into the drivers >= 5 check, so two end broadcasts can go out on one tick. The result thread also shares cdIntent with the timer thread, and the two race on its "index" extra.

I want each owner to clean up its own resources, rather than have the activity reach into the service's timer. The activity cancels cancelTimer, calls stopService when serviceIntent is set, and releases the wake lock only if it is held, since it may already have been released. The service's own onDestroy cancels cdTimer. onStart cancels any earlier timer before it creates a new one. The -1 branch returns after cancelling. The result broadcast uses a fresh Intent. The reserve screen gets the same cancelTimer cleanup in its onDestroy. While I'm in the start screen, its network-error path should probably also dismiss waitingDialog and make publishBtn clickable again, so the user isn't left stuck.

Tests should pin down three things. On the start screen, destroying the activity mid-countdown freezes the button text even after the looper idles. In the bidding test, the latest wake lock is held before destroy and released after it, the next stopped service is CDService, and cd stays unchanged after a pause once service.onDestroy runs. Robolectric doesn't drive the service lifecycle, so that test has to call onDestroy by hand. The reserve screen test should likewise check that its countdown text stops changing after destroy.